When the drug categories screen rebuilds its view for the same fragment, for example after being detached and attached again, the category list should still show each section once. Today rebuilding it probably repeats the categories, which confuses anyone browsing drugs.

The drugs fragment lists three categories (Antiarythmiques, Anticoagulants, Vasopresseurs), each with an "All" row and its sub-category rows. The fragment instance outlives its view. My guess is that the sections are appended to a list or adapter owned by the fragment each time the view is created, so a second view creation adds them again. The fix is to rebuild the sections from scratch on every view creation, or to replace the adapter's contents rather than add to them. That is better than guarding with a "loaded once" flag, because a flag would leave a new RecyclerView with nothing in it after the fragment is reattached.

For the test, I extend sectionsListCategoriesWithAllAndSubCategoryRows. I keep the MainActivity returned by drugsSection(), detach and reattach the fragment with commitNow, and assert that the new rv's adapter has exactly 3 items. That count is what shows each section appears once after the view is rebuilt.